The photo-baby list screen depends on two server responses: the list data and a lookup map. If the map arrives after the list, the list keeps showing without the map's information until the screen is reopened. The list should show the map data whichever response arrives first. The sibling restructure screen has the same problem and needs the same fix.

In the handler, case 102 stores the list in objList. If hashMap is still null at that point, it builds a BabyInfoAdapter with a null map and sets it on mRefreshListView. The case that fills hashMap, which the comment there calls 117, only builds hashMap and lieBieResult1 and never touches the adapter. So when the map message comes second, the adapter keeps its null map for good. I could make case 102 wait for the map, or add a setter to the adapter. The smaller fix is to rebuild the adapter at the end of the map case whenever objList is already set, passing hashMap. If objList is still null, nothing happens there, and case 102 builds the adapter later with whatever hashMap it finds. The ordering comment in case 102 needs rewording to match.

PhotoBabyRestructureActivity has the same handler structure and gets the same guarded rebuild. I also want the getInfoToResult doc to state that the attachment is empty when no checkbox is checked. It currently says the attachment keeps its loaded value, so I should confirm the empty case is really what the method produces. A test should deliver the map message both before and after the list message and check that the adapter ends up with the non-null map in both orders. It should also check that a map message with no list yet does not create an adapter.